Several identifiers in the background editing and user text code are misspelled: the bottom menu frame in BackgroundEditView is called flBottomMemu, the filter callbacks take a parameter named posiiton, and UserTextView stores its measured width in textWitdh. The typos make the code harder to read and search. Anyone who spells the names correctly gets compile errors and has to look up the odd spelling. I want these names spelled correctly everywhere they are used. Behaviour must stay exactly the same: the menus show and hide as they do now, filters apply the same way, and text scaling is unchanged.

BackgroundEditView declares the package-visible field flBottomMemu and assigns it in initMenu from R.id.fragment_background_menu_bottom. Other classes in the package reach into it directly. BlurTask hides it in onPreExecute and shows it again after capture. BackgroundLoadTask makes it visible along with rlMenu. MenuHideAnimationListener sets it visible in onAnimationEnd. Because the field is accessed from outside its class, renaming it to flBottomMenu means updating every one of those sites in the same change, or the build breaks. I'll search the project for any other reference before I finish. The posiiton parameter in onApplyFilterAvatar and onApplyFilterBg is local to each method, so renaming it only touches the method bodies. Those bodies cover the analytics label lookup, setFilterPosition, the position-0 branch and the FilterTask execute call. Parameter names are not part of the override signature, so the listener interface is unaffected.

In UserTextView, textWitdh is also package-visible. UserTextLayoutListener writes it from tvTextView's measured width, shrinks it when it plus both handle radii would not fit, and uses it to place the resize handle and compute offsetX. UserTextView reads it in the rotate/scale path and in the two-finger zoom path, both of which enforce the half-width minimum. All of those uses become textWidth together.

This is a pure rename, so I'm not adding getters or wrapping the fields. The existing design of direct field access across helper classes stays as it is. No comparison, constant or condition changes: the `>= textWidth / 2` checks and the 0.95 scale factor stay identical. The real check is that the project compiles with no remaining references to the old spellings. A quick manual run should also confirm that the blur, load and menu-hide flows still toggle the bottom menu, and that text resize still stops at half width.